The project does not compile because the view-binding classes and several adapters look up child views through `R.ViewIds`. The generated resource class exposes view identifiers under `R.id`, so every one of these lookups fails to resolve. This affects the cart order layout binding and many other bindings and view holders. I want them all to refer to the standard id constants so the app builds again and each screen can find its views.

In the cart order binding, `bind` stores each child's identifier in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. The identifiers it uses are `R.ViewIds.ll_amt`, `ll_submit`, `llt_price`, `tv_items_count`, `tv_rs`, `tv_submit_name` and `tv_total_cart_amt`. The resource class the project uses puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist and none of these references compile. The other bindings and the adapters' `findViewById` calls have the same fault. The fix is to point every reference at `R.id` and leave the lookup-and-break structure as it is. `llCart` is cast from `rootView` and needs no id, and the checks are already correct. Adding a `ViewIds` alias class is another option, but it would drift from the resource tooling, and `R` is generated anyway.

Many files need the same mechanical replacement, including some that are not listed here. I still need to search the whole project for any remaining `R.ViewIds` so the build does not fail somewhere else. The resource names have to match the layout XML exactly, including `et_datePicker`'s casing. A compile of the module is the main check. A binding test that inflates each layout and calls `bind` should succeed without the missing-view exception, and it should confirm that the reported id names the right resource.